The MSDS phrase RMO cannot return the list of units. Screens that let users pick a unit need the id, code and name of every row in sbab_unit, sorted by code. They should get this from the same remote-object call path they already use for other master lookups.

Today SbabMsdsPhraseRMO only offers its DAO-backed phrase operations. Nothing in it hands a client the contents of sbab_unit, so a unit picker has nothing to bind to. The sibling RMOs for corporations, handling classes and transfer classes are getting the same kind of list method in this round. Each builds a SqlSelectQuery of id, code and name and passes it to ScfSqlUtil.generalList, which probably handles the statement, column metadata and response packing. I follow that pattern rather than adding a DAO method and a model class, or hand-running the statement as PsniPersonGroupRMO does. A flat three-column master list needs no filtering and no object mapping.

I order by code, as the corporation list does, because users pick units by code. The handling and transfer class lists order by id instead. The method needs imports for SqlSelectQuery and ScfSqlUtil. A test should confirm that the response carries exactly the three columns and that rows come back in code order. It should also check that an empty table yields an empty list rather than an error.